The marquee item contract in the widget package is being renamed so interfaces follow the project's "I"-prefixed naming convention. The marquee text provider still refers to the old interface name, so it no longer compiles. It must use the renamed contract so the build works again.

MarqueeTextProvider is the class behind the marquee entries; a comment in the file calls it the marquee item ("跑马灯条目"). It imports com.smart.app.jijia.xin.light.worldStory.widget.MarqueeItem and declares that it implements that interface. The interface in the widget package is being renamed to IMarqueeItem. Once that happens, both the import and the implements clause here point at a type that no longer exists. The fix is a straight rename: update the import and the implements clause to IMarqueeItem. I keep the class's own logic unchanged, including getText and the type indexes it handles, and no method signatures move.

The interface's methods should be the same after the rename, but I still need to check that MarqueeTextProvider's overrides match it. Any other implementers or callers that still use MarqueeItem need a look too. A test only needs to show that the project compiles and that the marquee still shows the same text for each type.